The tablet garage-door screen gets stuck on the wrong state when the device list changes while it is open. If it starts with no devices and some appear later, the empty view stays up and the pager stays hidden. If the devices drop to none, the empty screen never appears. The page indicator can also stay hidden after going from one page to several. The screen should always match the current device count.

Right now the view-creation path builds its first PagerAdapter on the activity's support fragment manager. The comment there says onResume replaces it with one on getChildFragmentManager(). Fragments that live inside this fragment's pager belong on the child manager. Mixing the two risks stale or duplicated pages when the adapter is swapped, so I'll use the child manager from the start. The refresh path in onResume resets the adapter and the page count, but it never revisits visibility. Only the initial setup chooses between showNoDevicesScreen and the pager, so a later change in gridFragments leaves whichever view was chosen first.

After the refresh I'll branch on the count. With zero fragments I call showNoDevicesScreen(getView()). Otherwise I show _viewPager and hide _emptyView. I call initPageIndicator first, and only when the pager was GONE, meaning we are coming back from the empty state, so an indicator already set up is not set up again. That helper currently sets the indicator INVISIBLE for a single page but never turns it back on. It needs a matching VISIBLE case for more than one page. Tests should cover empty→populated, populated→empty, and one page→several, checking the visibility of the pager, the empty view and the indicator.